On the passed-homework screen, if any homework entry from the server has no "imgs" field, the whole list shows nothing and the user gets no feedback. Entries without images should simply display with no pictures. If parsing does fail, the user should see the usual "failed to get data" message.

Today the parsing loop calls data.getJSONArray("imgs"), which throws when an entry lacks that key. The exception escapes the loop and lands in the catch, which only prints the stack trace. The adapter is created after the loop, so one entry missing images means no entries are shown at all. The screen is also left silent, while the non-success branch already shows the get_remote_data_failed toast.

I'll switch to optJSONArray and fall back to an empty JSONArray when it returns null. The log line and the later length check then still work, and the existing rule that setWorkImgs is called only when there is at least one image already handles the empty case. A null check at each later use would spread the fix around, so a single fallback is simpler. I'll also show the same failure toast from the catch so that other parse errors are visible to the user. A test should feed a list where one entry has no "imgs" and confirm that every entry is still displayed.